The home screen's banner callback still refers to the old package layout and listener type, so it no longer builds alongside the reorganized banner store, network and database code. It also reads the student's ID through a field that is being replaced by the AppStudentID-backed one. I want the callback brought in line with the rest of the home screen: the same Volley response listener, the same database opening and closing used by the bus-route callback, and the student's AppStudentID. Banner loading must keep working, because a broken callback leaves Home without its banners.

HomeDataCallback handles two kinds of response. Type 0 gets the banner JSONArray, and any other type hands a JSONObject to DataSyncTask. For banners, it opens the encrypted database through MultiTypeHandler with "AESKEY" and stores it on the BannerDbHelper. It deletes that student's rows from app_banner, releases the database, parses the entries into Attachments and saves them. It then reloads home.bannerItems from the database with loadBanners(home.student.id). The imports point at banner.BannerDbHelper and network.ItemListener, and those packages have moved. BusRouteCallback is also moving to com.android.volley Response.Listener and to DatabaseManager's openDatabase and closeDatabase, so this class should follow the same pattern.

I'll switch the import to app.banner.BannerDbHelper and implement Response.Listener in place of ItemListener. The delete's open and close go through DatabaseManager.getInstance(), and both the delete and loadBanners use home.student.appStudentId. The open and the close stay paired around the single execSQL. I'm keeping the current order: delete the old rows, save the new ones, then reload from storage. That way an empty array still leaves no banners, and the adapter shows exactly what was stored. I won't rebuild the list from the parsed items. Entries missing "src" or "link" still throw JSONException as before.

BannerDbHelper's own saveBanners and loadBanners still open and release through MultiTypeHandler. I need to check how that manager and DatabaseManager share the open connection, so a close from one doesn't leave the other's count wrong. I also need to confirm that the student object really exposes appStudentId and that Response.Listener's onResponse signature matches. A test should check three things: the delete removes only the current student's rows, an empty array clears them, and the reloaded list matches the stored rows in order.